The email edit screen in the save-forest banner flow fails to get its presenter. The `presenter` property in `EmailEditController` is never set, so opening the screen probably crashes with an uninitialized lateinit error. The controller should receive its `EmailEditPresenter` from dependency injection like other screens do.

`EmailEditController` declares `override lateinit var presenter: EmailEditPresenter` with no annotation. It imports `getActivityComponent` and `EmailEditModule`, which suggests it already builds a component and calls an inject method on itself. Without an injection marker, Dagger generates nothing for that field, so the presenter stays unset. The first access from `BaseRenderableController` would then throw. The fix is to annotate the property with `@Inject` and import `javax.inject.Inject`. On an overridden Kotlin property, the plain annotation lands on the backing field, which Dagger writes directly, so the plain annotation is enough here and no field-site target is needed.

I could assign the presenter by hand from the component instead. That would depart from the field-injection setup the component and module probably already provide. I still need to check that the component exposes an inject method for this controller, and that `EmailEditModule` provides or constructs `EmailEditPresenter`, possibly using the email argument. A test should create the controller through the activity component and assert that `presenter` is initialized before rendering.